The view lookups in onCreateView of the Swiss address fragment, and the similar ones in the other SIM detail fragments, cast every findViewById result explicitly. Those casts add noise and lint "redundant cast" warnings. The code should be cleaner while every field keeps its current type and behavior.

In SwissAddressFragment.onCreateView, swissRadio and foreignRadio are cast to LycaRadioButton and residentGroup to RadioGroup after findViewById. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts do nothing and probably show up as redundant-cast warnings. The same pattern runs through AutSimDetailsFragment, SwissSimDetailsFragment, CmrSimDetailsFragment, SimDetailsFragment and likely more files, so I'm applying one uniform cleanup rather than touching only this file.

Behavior stays the same. An id bound to the wrong view class still fails with a ClassCastException at the assignment, because of the implicit checked conversion. This only compiles if the project's compileSdk or support library gives the generic signature, and that is worth confirming. The rest of the method, including the analytics event that is logged only when getActivity() is non-null, stays as it is. There is no new logic to test. A build plus the existing UI flows that inflate these layouts is enough.